TelvaToSDK's setInited currently does nothing, so the init state that the subclass reports is thrown away. The base class should keep that state next to the login and session state it already holds. That way the SDK's init status is recorded in one place and code that reads SDK state can rely on it.

Right now setInited(boolean) is a protected method with an empty body. The subclass calls it, and the call has no effect. The class already keeps login in a private boolean field and sessionTokenId in a private String that starts as "". Init state is the only piece the subclass reports that is dropped. The fix is a private boolean inited field, which starts false like any boolean field, and setInited assigns it. I prefer a field on the base class over tracking it in TelvaToSDKPlay, because the header comment says this class holds the state the subclass sets and PlatformSDKJniHelper reads. I am updating that comment to list init along with login and session.

OrderVo has the same kind of problem: its setters take values and drop them. It gets the same treatment with orderId and orderAmount fields. No getter for inited is part of this. Whether PlatformSDKJniHelper or anything else should read the value still needs a look. A test should check that inited starts false and keeps whatever value setInited last stored, including a call that sets it back to false.